The helper named UserInfoView is not a view. It reads a string from the "userinfo" shared preferences by key and puts it into an existing TextView. The name misleads anyone reading the dialogs and fragments that use it. Rename it so it says it supplies text, and keep the behaviour the same.

The class takes an Activity and a key, reads that key from the "userinfo" SharedPreferences with an empty-string default, and `display` writes the value into a TextView. Nothing about it is a View subclass, so the name UserInfoView suggests a custom widget. I am renaming it to UserInfoText, which describes what it holds. I am not keeping the old name as an alias, because the class is final and used only inside the project, so a clean rename is simpler than a deprecated wrapper.

Every caller has to move with it: ServicesFragment ("supportMsg"), ProhibitFragment ("prohibit"), FastJoinFragment and PelriTecAccountLoginFragment (both "wechatMsg"). The last one also has an explicit import in android.support.v4 that needs updating. Comments that name the old class get the new name, and local variables called userInfoView become userInfoText. A grep for any remaining references is still worth doing. Behaviour stays the same, so a test only needs to check that each screen still shows the stored message for its key.